The search-results handler in MyAccountActivity casts response.getContents() to raw List and ArrayList before passing it to StoreListAdapter and addResults. These raw casts discard generic typing and trigger unchecked warnings. The results should flow through with their real type, not the raw casts.

In the response handler, when pageIndex is 0 I build a new StoreListAdapter from response.getContents() cast to a raw List. On later pages I call resultAdapter.addResults with the contents cast to a raw ArrayList. Those casts were probably added when getContents() returned something looser. If getContents() already returns a list type that matches the adapter constructor and addResults, the casts only erase the element type and hide mismatches behind unchecked conversions. I still need to check that both signatures accept the declared return type. Otherwise the fix belongs in the response type, not in a new cast.

Dropping the casts makes the java.util.ArrayList and java.util.List imports unused, so they go too. The visibility, layout manager and paging logic stay the same, including the note that pageIndex only advances on success. If the code compiles without the casts, the types line up. The first-page and append paths should still show the same items.